Calls into SocialActions from the share-result observer still go through an `instance` holder, and the warning uses `warning`. Other callers in the codebase reach the flipboard manager and logger in other ways. This file needs to match the rest, so it keeps compiling and behaves the same as SocialActions is being reshaped.

Today ShareResultObserver reaches its collaborators as SocialActions.instance.logger and SocialActions.instance.flipboardManager. It logs success with "successfully shared %6s" on a forced item.id!!, posts MarkSharedRunnable through postToMainThread when shareMessage is non-null, and on error calls logger.warning before showing the failure message. Other callers are moving to SocialActions.logger and SocialActions.flipboardManager as plain object members. For example, the share dialog listener and the read-later callback are being switched to that form, and a new remove-item observer already calls SocialActions.logger.warn. So SocialActions is probably becoming a Kotlin object that exposes these as properties, with warn as the warning method.

I'll drop `.instance` from all three access sites and rename warning to warn. The format strings, the !! on the success path, the nullable id on the error path, and the shareMessage null check all stay as they are, so behaviour shouldn't change. A test should check that success still logs and posts MarkSharedRunnable only when a share message exists, and that error logs a warning and shows the message. Any other remaining `.instance` or `warning` users will still need a look.